Opening a generic listing page from an action whose header carries a title shows a toolbar with no title. The header's title text should appear in the page's toolbar from the moment the page is created, so users can tell which listing, such as "My rewards", they are looking at.

Right now GenericListingActivity reads the "HEADER_DATA" extra with getStringExtra and falls back to an empty string. The comment there already notes that the title is then never set. The action router probably puts a serialized HeaderData object under that key, not a plain string. If so, getStringExtra returns null, the fallback applies, and the toolbar stays blank even though the action JSON has header.title.text. I will read the extra with getSerializableExtra, cast it with as? HeaderData, and take titleData?.text, still falling back to "". I prefer this to changing what the sender puts in the intent, because the launching side is probably shared with other pages that expect the object form. A missing extra, one of the wrong type, or a header without a title still gives an empty title rather than a crash.

The test in CommonsPagesTest runs an open_generic_listing action from home with header.title.text "My rewards". It builds GenericListingActivity from the next started intent and only creates it, so the check covers the activity's own toolbar before any listing fragment is added. It then asserts that the supportActionBar's custom ZToolBar has titleString "My rewards", which needs the ZToolBar import.